Loading a JSON model crashes with a NullPointerException when the furniture it refers to by its lastUpdate id no longer exists in the scene, or has not been loaded yet. Loading should tolerate the missing parent and skip only the parent-dependent steps, so that one stale reference does not abort the whole load.

In both loading paths the code calls context.sceneModel.findItemById with the lastUpdate id and then uses the result directly. In the accessory path it reads hub.fixed before copying bounds. In the materials path it either collects instances from model and applies materials to each Group, or calls model.applyTo. A later block already checks for null != model, so a missing result is probably possible. The earlier uses have no such check and throw when the lookup returns nothing.

I am adding null checks at those uses rather than returning early. After the bounds copy, lockHub(component) runs, and the later null != model block has its own work. Both should still run when the parent is absent. An early return would skip them and change behavior beyond the crash.

For the materials path, the override branch and the applyTo branch both need the guard. This way, when there is no model, neither branch runs and nothing is applied.

Tests should cover three things: a null hub still reaching lockHub without an exception; a null model with overrideFlagSet both true and false; and unchanged behavior when the parent exists.